ChapterPosComparator, which orders SearchRuleChapterData by its pos field, is hard to read. Its parameters and locals have meaningless names, and it ends in an unchecked cast to Comparable<Int> before comparing. Tidy it up so the intent is obvious, with the ordering exactly as it is now.

Today compare reads pos from both items. If the two values are identical by reference it returns 0. A null pos on the first item gives -1, and a null pos on the second gives 1, so nulls sort first. Otherwise it casts the first value to Comparable<Int> and calls compareTo. The names p0, p1, i1 and i2 say nothing. The cast should be unneeded: once both null branches are ruled out, Kotlin's smart cast lets compareTo be called straight on the value. That holds if pos is probably a nullable Int on a val, which I should check on SearchRuleChapterData.

I'll rename the parameters to a and b and the locals to posA and posB, and drop the cast. I'm keeping the === check so that the both-null case still returns 0. I'm deliberately not swapping in compareBy or nullsFirst, to keep the change narrow and the null handling exactly as it is. A test should pin down that nulls come first, that two nulls compare equal, and that ordinary positions sort in ascending order.